Pressing the keyboard's search action on the novel list or the short-play list screen should reload the list for the typed keyword. Right now the search listener refers to a refresh view by a name the screens' bindings no longer have, so searching no longer works as intended.

SearchActionListener handles IME_ACTION_SEARCH on two screens, chosen by its flag. In each case it casts the activity, shows the loading dialog and calls onRefresh on a binding field called refreshLayout. The binding classes for both screens now expose a SwiperRecyclerView as recyclerViewNovel on ActivityNovelListBinding and as recyclerViewShortPlay on ActivityShortPlayCreateBinding. NovelListActivity already calls recyclerViewNovel.onRefresh() itself for its initial load and its resume reload. The fix is to point each branch at its own recycler view. Introducing a shared field name across both bindings would be more churn than two small renames.

Only the target view changes. The listener still returns false, so the editor's default handling still runs, and other action ids stay no-ops. The short-play activity probably needs a look to confirm it wires the same listener to recyclerViewShortPlay. A test should check that a search action on either screen shows the loading dialog and triggers that screen's recycler refresh.